On the add-new-payment-account screen, fields configured as multi-line text (keyboardType 2) don't act as proper text inputs. Also, if loading the payment items fails, tapping the payment unit selector or the next-step button crashes the form. Multi-line fields should accept ordinary text. Until the items have loaded, those two controls should do nothing and leave the user on the form.

In AddPaymentFormFieldGenerator, keyboardType 2 sets the input type to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the resulting class is TYPE_NULL and the field probably doesn't behave as a text field. The password branch already combines TYPE_CLASS_TEXT with a variation, so I'll follow that and use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. In AppendPaymentFragment, the tv_payment_unit handler dereferences paymentItemPagingModel and btn_next_step dereferences newPaymentItemModel. Both stay null when the fetch fails and the "获取数据失败" dialog appears. Disabling the views would work, but I'd have to re-enable them in every load path. An early break when the model is null is smaller and sits right where the dereference happens.

The test should seed keyboardType 2 on a param and check that the billKey field's input class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should then stop the server, push a fresh AppendPaymentFragment, and wait for the failure dialog to show before dismissing it. After that it taps both controls, idles the looper, and asserts that the same fragment is still on top.